When a movement is fetched from the server more than once, its tags pile up: every sync adds another copy of the same tags instead of replacing them. Re-syncing a movement should leave exactly one copy of what the server sends, so the local data stays correct.

Right now the movement import in Financas deletes the existing MovimentacaoRecursos rows for the movement before it loops over the server's payments. So payments are replaced. The PagamentoTags rows keyed by movcodigo are never cleared, though, and neither are the tags hanging off the deleted payments. Opening the same movement twice therefore inserts a second set of tags. The MovimentacaoAlocacao and MovimentacaoInsumos lists probably have the same gap.

I'll follow the pattern already used for payments. Early in the import I delete the movement-level tags, allocations and supplies for the local _id. Then, just before MovimentacaoRecursos is wiped, I delete the payment-level tags with a subquery on pagcodigo over that movement's payment rows. That subquery has to run before the payments go, or it finds nothing. The test clicks the first payable item twice, checks each time that MovimentacaoTab starts, and then asserts that movcodigo 6001 has exactly one PagamentoTags row.